The photo upload component no longer fits the shared value-component contract that the other components (vehicle photo, the new audio recording and single-select models) now follow. Its uploaded result sits under its own property name and is typed as non-null. Its picked index occupies the name the contract reserves for the value. Its uploading check, required flag, active flag and style hooks also use the old shapes. It should expose its upload results and styling the same way the others do, keep notifying listeners on every value change, and accept validation metadata that is missing or has no minCount/maxCount without crashing.

Today the component stores upload results in `uploadedValue`, whose custom setter fires `listener?.notifyChanged()`. Next to it sits a `value: Int` that holds the picked index, which `rawValue` returns and `setIndex` writes. `isUploading` is a property getter with a side effect: when `uploadedValue` is null it assigns an empty `JsonArray`, which notifies, and then compares the array size with `existingFiles.size`. The pending-choice flag is `active`, and the style hooks are `layoutStyle` from `style.containerStyle.layoutStyle` and `shadowStyle` from `style.shadowStyle`. `loadValidators` takes a non-null `JsonArray` and calls `.toInt()` on `validations.findMetadataField(...)` for both limits.

The need comes from the reshaped `ValueComponent` contract. The vehicle photo and audio recording models now declare `value` with a private setter plus an overridden `setValue` that notifies. They also have `isValid` with `setRequired`, a `backgroundStyle` instead of a shadow getter, and a nullable JSON value type. Because the contract now owns the name `value`, the int index has to move out of the way. I rename it `index`, keep `rawValue` returning it, and have `setIndex` assign `this.index`, so a required rule still looks at the index exactly as before.

For the upload results I follow the pattern in the vehicle photo component. I make `value` `final override` with a private setter and route every write through `setValue`, which assigns and then notifies. Marking it final matters because the class is open: a subclass cannot override the property and sidestep the private setter. I could have kept a backing property and forwarded to it, but a second name for the same state is what caused the clash, so I drop it. `onUploaded` keeps its shape. The first batch goes through `setValue`. Later batches merge into the existing array in place and skip duplicates by `JsonElement` equality. A non-array value still makes later batches ignored. `isUploading` becomes a function because the contract requires one. Its null-to-empty-array side effect stays and now goes through `setValue`, so the caller in `onUploaded` must invoke it with parentheses.

`isValid` stays a var here, and `setRequired` simply assigns it. `active` becomes `isActive` in both branches of the activity result handler. Request 1 is still handled only when the flag is set and clears it, and any non-OK result still clears it along with the placeholder. The style hooks move to `style.componentMargins` and `style.componentBorder`. I still need to check those names against `PhotoGalleryStyle`. The view call becomes `refreshDataSource(PreAct.pickedUri, true)`, and that signature on `PCPtBtUpVv` also needs a look.

In `loadValidators` the contract now passes a nullable array, and the lookup becomes `findMetadataField(validations, key)`. An absent limit probably comes back as an empty string, and `"".toInt()` throws `NumberFormatException`. So I treat an empty result as "no limit" and keep 0, and I pass null straight through to the super call. Other implementers of `ValueComponent`, and callers that used `uploadedValue`, `isUploading` as a property or `active`, will need updating. That is probably the upload controller among them, so I should search the project for those names.

Tests should cover several cases:
- `loadValidators` with null, with an array lacking `minCount`/`maxCount` (both stay 0), and with real numbers.
- `setValue` fires the listener exactly once.
- `isUploading()` on a null value turns it into an empty array, notifies, and returns true only when the array size equals `existingFiles.size`.
- A repeated `onUploaded` batch does not raise the count.
- `setIndex` updates `rawValue` and notifies.
- A request-1 result is ignored when `isActive` is false.